Tapping the push a member gets when one of their favourites logs in isn't covered by any test. Nothing checks that it opens the favourites list in the main screen and then the favourite's profile. The push is a common way back into the app, so a silent break there would cost engagement. We need a test that locks this behaviour down.

The favourites tests in FavoritesTest only reach the list through the drawer and check adding, commenting and removing. Nothing drives the push path. A favourite-login push is handed to MainActivity while it is open, and it should show FavoriteFragment with the favourite listed and also start UserProfileActivity for that member. I'm adding a test that sets Vera's favourite to Bert. It builds a push map with id "2" as the push type, Bert's userId and username, and taps it through the shared tapPush helper in MemberListsTestBase. Doing it there instead of building the intent inline lets the visitors push test reuse the same steps, which are logging in, setting up MainActivity, adding invisible and receiverUserId, and delivering the intent through NotificationIntentHandler. That matches how a real tap reaches the activity.

The test should check three things. The shown fragment must be FavoriteFragment, not just any list. The texts must contain "Bert". The started UserProfileActivity intent must carry Bert's id under extra_user_id in arg_data_bundle, so a wrong member id fails the test. I still need to confirm that "2" really is the favourite-login type in the notification factory, and that the 300 ms and 600 ms idles give the list and the second start enough time.